The text block still loads its title, left and right images through the old `ImageLoader` helper in `com.prirero.android.helpers`. The other card elements are moving to one shared image-loading entry point. The text block should load all three images through that same shared path, so images behave the same across cards and the old helper no longer has to be kept for this block. What the block shows must not change: which images load, which views they go into, and when the side images are hidden.

Today `TextBlockCreator` calls `ImageLoader.load` three times, with a URI and a target view each time. The title image loads only when `getTitleImageUri()` is non-null, and it uses the result of `optionalRender`. The left and right URIs are rendered first and checked with `TextUtils.isEmpty`. If either is empty, its view is set to `View.GONE` and no load happens. The problem is not in that logic. The helper it depends on is being replaced elsewhere. `ActionsElementViewImpl` already calls `nukeSymbols.RemoteActionCompatParcelizer(url, view)` where it used `ImageLoader.load(url, view)`. So this block should use the same call, for consistency.

The change is to swap the import for `o.nukeSymbols` and replace each of the three call sites with `RemoteActionCompatParcelizer`. It takes the same URI-then-view arguments, judging by how the actions element uses it. Its name is unclear, so I will keep the call sites simple and leave every surrounding condition as it is. I am not reworking the visibility handling at the same time. That keeps the change about the loader alone. I will not use the `IconCompatParcelizer` variant that `MediaTextElementViewImpl` uses, because that one serves the circle and rounded-corner case, which this block does not need.

One edge case needs care. The title path checks for null on the raw URI, not on the rendered one. So a title that renders to an empty string still reaches the loader, and I need to confirm the new loader copes with an empty string. The remaining `com.prirero.android.helpers.ImageLoader` usages elsewhere probably still need a look. A test should record the loader calls and check three things. First, the rendered URIs reach the right `ImageView`s. Second, an empty rendered left or right URI hides that view and makes no call. Third, a null title URI makes no call at all.